The CSS `url(...)` element exposes its unquoted address through an accessor with the unclear name `getValue_2()`. It should be plain `getValue()`, matching `CssString.getValue()`, so callers read naturally and the API doesn't look like a leftover duplicate.

Right now `CssUri.getValue_2()` returns the unquoted address inside url(...). `CssUriImpl` does this by returning the first `CssString` child's value, or the text of a `CSS_URL` token. It's unclear why the name has that `_2` suffix; nothing in the interface needs it. I want plain `getValue()`, in line with `CssString.getValue()`, which sits next to it in `CssImageUtil.getImageFiles` and `CssImportImpl.getUriStrings`. Behaviour stays the same; only the name changes.

Since this is an interface method rename, every caller has to move together. That means the data-URI extraction intention here, `CssPreviewHintProvider`, `CssImportImpl`, `CssImageUtil`, `CssUriUtil.isDataUri`, and `CssUpdateBackgroundImageSizeIntention`. In that last one I'll also rename the anonymous-class method parameters `e` and `element` to `uri` for clarity, and inline a redundant local return. Any other implementors or callers across the project still need a look. Existing tests of data-URI extraction and import URI strings should keep passing as they are.